In the 3D flip animation code of ClassCheckActivity, `applyRotation` and the second-half rotation handler each copy `mCenterX` and `mCenterY` into local `final` variables that are used only once. This adds noise. The flip should behave exactly as it does now, with the same pivot, depth, duration and axis, but the code should read more simply.

`applyRotation` copies `mCenterX` and `mCenterY` into `final` locals `centerX` and `centerY`. It passes those to `new Rotate3dAnimation(start, end, centerX, centerY, mDepthZ, true)` and uses them nowhere else. The block that starts the incoming half does the same before building `Rotate3dAnimation(-90, 0, centerX, centerY, mDepthZ, false)`. The `final` keyword suggests the copies were meant to be captured by an inner class. That is probably why they exist, since the second block seems to sit inside a listener or runnable. But the values only reach a constructor. Reading the fields directly is fine from an anonymous inner class, and Java also allows it from a lambda. So the copies add nothing, and I can inline the fields in both constructor calls.

The one difference is timing. A local copy freezes the value when it is taken, while reading the field sees any later value. Here each copy is used only in its single constructor call; in `applyRotation` the copy is taken right before that call, while in the second block the `setVisibility` and `requestFocus` calls sit between copy and use. Nothing else has to change. A test or manual check should confirm the flip still pivots on the same center and depth and still finishes its -90 to 0 second half.